The delete action in the abstract search panel builds its own prepared statement, binds each primary-key value, and executes it by hand. That bypasses the shared connection wrapper that other database operations probably use. Route the deletion through that common execution path, keeping the same behaviour and error reporting.

Today the delete in ModeloAbstratoBusca builds a "DELETE FROM <tabela> WHERE k1 = ? AND k2 = ? ..." string from getTabela() and getChavePrimaria(). It opens a PreparedStatement on acesso.getEddyConexao() in a try-with-resources block, binds each element of chave with setString at index i + 1, and calls executeUpdate. The statement handling duplicates what the connection wrapper's executar method probably already does. It also makes this class depend on java.sql.PreparedStatement for one call. I want to pass the SQL and the key values straight to executar and drop that import.

chave is a String array. Passed to a varargs Object parameter on its own, it would still be spread into separate arguments, though the compiler warns about the inexact argument type. I cast it to Object[] to make explicit that each key becomes its own parameter. The SQLException catch that calls Util.erro and returns stays the same. That assumes executar still throws SQLException and binds and closes the statement itself, which I need to confirm in its implementation. A test should delete a record with a composite key and check that only that row is removed.